Chat screens are not told about everything the native messenger reports. File, presence and Giphy events are meant to reach the registered messenger UI listeners, but the bridge's callbacks do not line up with the names the messenger sink now uses when it notifies observers. Incoming messages, deleted messages, deleted file messages and edit results are not passed on at all. Without these, conversations miss new messages and keep showing deleted ones. Every one of these events should reach the listeners with its session and message ids intact.

The bridge implements an observer of the messenger sink and fans each callback out to every listener with `listeners().forEach`. Its overrides still carry the old `Indicate_*` names: `Indicate_FileDownloaded`, `Indicate_FileShared`, `Indicate_OnlineBuddies`, `Indicate_PersonalContactResponse` and the rest. The observer interface it overrides now probably declares these as `on*` methods, so the overrides no longer match it. There are also no callbacks for received messages, deleted messages, deleted file messages or edit results, so listeners never hear about them.

The fix is to rename each override to the `on*` form and leave the parameter lists and bodies as they are. The listener side keeps its `Indicate_*` names, because many chat screens implement `IZoomMessengerUIListener` and renaming those is a much larger change that buys nothing here. That means the `Iml` forwards for Giphy stay, and the parse tag string "Indicate_PersonalContactResponse" in `onPersonalContactResponse` can stay as a log label. One alternative would be to have the sink call the listener manager directly, but that would skip the bridge's one place for per-instance forwarding, including the `MessengerInstance` some listener methods need.

For the four new callbacks, the parameter order on the two sides does not always agree, and that is the main trap. `onMessageDeleted(sessionID, msgID)` has to call `Indicate_MessageDeleted(msgID, sessionID, messengerInst)`, which puts the message id first. `onFileMessageDeleted` keeps session first for `Indicate_FileMessageDeleted`. `onMessageReceived` goes to `onIndicateMessageReceived(sessionID, senderJid, messageId)`, which returns a boolean. The bridge ignores that return value, since fan-out has no single answer to give back. I should check that no caller relies on it to mark a message as handled.

`onEditMessageResult` takes a `failedReason`, but `Indicate_EditMessageResultIml` has no slot for it. So the reason is dropped and the rest is forwarded together with `messengerInst`. If a screen later needs to show the failure text, the listener method will have to grow, but that can wait. All the delete and edit forwards pass `messengerInst`, so listeners can tell which messenger instance the event came from.

Other code may still call the old `Indicate_*` names on the bridge directly, or subclass it, and each of those needs a look. The sink itself has to route its native `Indicate_*` entry points to the new `on*` observer methods; that routing lives elsewhere and should be checked too. That includes the sink's misspelled `Indicate_MessageRecieved` entry point, which needs to reach `onMessageReceived`.

The test should drive the real sink object, `ZmMessengerUISink.INSTANCE`, rather than the bridge, so that it covers the whole path: native-named entry point, observer, bridge, listener manager, listener. It registers a `SimpleZoomMessengerUIListener` through `ZoomMessengerHolder`'s listener manager and removes it in a finally block. It then fires a file status update, an online-buddies list, a received message and a deleted message, and asserts the exact ordered sequence the listener records. Using a session id and message id that differ, such as "s1" and "m1", catches any swap of the delete callback's argument order.